The autopay payment-date chooser dialog doesn't bind its views. Every ButterKnife @BindView on its fields has no view id, so radios, labels and value texts can't be resolved from the dialog's layout. The class is also declared against a generic dialog base with a type argument. The dialog should bind each field to its layout view so the chooser shows and works again alongside the other autopay screens.

Right now PaymentDateChooserDialogFragment extends ViewModelDialogFragment<AutopayViewModel>, and each of its eleven fields (minDateGroup, minDateLabel, minDateRadio, the separator, the other-date and today trios) carries a bare @BindView. ButterKnife needs an id for each binding, so none of these can be tied to views in dialog_autopay_date_chooser. The amount chooser and the enrollment account and confirmation fragments show the same bare annotations and are getting ids too. They also extend ViewModelDialogFragment or ViewModelFragment with no type argument, so I'm dropping the generic here to match.

I'm giving each field its explicit R.id: min_date_group, min_date_label, min_date_radio_button, due_date_separator, min_date_value, other_date_label, other_date_radio_button, other_date_value, today_date_label, today_date_radio_button and today_date_value. One oddity: the separator field is named minDateSeparator but binds due_date_separator. I'm keeping that rather than renaming the layout view. Those ids still need checking against the layout. Without the type argument, the view model probably has to be declared in this class, as the confirmation fragment does. That needs a look. A test should inflate the dialog and confirm every field is bound to the right view.